TranscriptWriter works, but it is written against short, unclear names for its coroutine base class, continuation type, null-check and close helpers, protobuf builder and error type, plus the `j$.util.Objects` variant. That makes the class hard to read and review, and it ties it to names nobody else can look up. I want it expressed against the standard Kotlin coroutine runtime, the JDK `java.util.Objects`, and the usual protobuf-lite builder names. Its behaviour must stay exactly the same: the same file name and location, the same entry filtering, the same summary fields and the same failure cases.

Right now TranscriptWriter extends `aorh` and implements `aoso`, and its constructor takes an `aoqn` continuation. Its three overrides, `a`, `b` and `c`, play the roles of invoke, invokeSuspend and create. `a` calls `c` with the scope and completion, then runs `b(aooh.a)` on the result. `b` starts with `aoti.df(obj)`, then resolves `dobby_transcripts_<sessionId>.data` under the context's files dir and filters the transcript entries into a builder. It writes them out and closes the stream through `aoti.Z`. Finally it builds a SummaryText named with the absolute path, casts the builder to `alfk`, calls `u()` and writes fields through `.b`. If the summary is none of the three known variants, it throws `aons`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

The roles are clear from how each name is used, so I can map them directly. The base class and interface become SuspendLambda and Function2. The continuation parameter becomes Continuation, the scope cast becomes CoroutineScope, and `aooh.a` becomes Unit.INSTANCE. The `aoti` helpers split by use:
- `df` on the incoming result becomes ResultKt.throwOnFailure.
- `i` with a "getText(...)" message becomes Intrinsics.checkNotNullExpressionValue.
- `j` with "value" becomes checkNotNullParameter.
- `r` becomes areEqual.
- `Z` on the stream becomes AutoCloseableKt.closeFinally.

The fallthrough error becomes NoWhenBranchMatchedException. On the protobuf side, `m()` on the default instance becomes newBuilderForType, and the `alfk` builder becomes ProtoBuilder, with `u()` as ensureMutable and `.b` as instance(). `j$.util.Objects` becomes `java.util.Objects`.

I could add thin wrappers that keep the old names and forward to the library. But then the overrides still would not line up with SuspendLambda's real invoke, invokeSuspend and create, and readers would still have to decode the names. Renaming in place means @Override checks the signatures against the real base class. That includes create taking (Object, Continuation) and returning Continuation.

The edge cases are about semantics, not names. throwOnFailure must still rethrow when the resumed result is a failure, before any file is touched. closeFinally with a null cause must close normally. With a cause, it must close and attach any close exception as suppressed, and the original is rethrown from the try block. areEqual is null-safe, so a null summary still falls through to NoWhenBranchMatchedException rather than matching NoSummary. The version bits stay as they are: 1 for body, 4 for complete, 2 for footer. So do the rules that level 0 throws NullPointerException, level 2 is kept only with non-empty text, and only type 4 reads its own segment. ProtoBuilder is not imported, so it probably lives in this package. I still need to check that it really exposes ensureMutable() and an instance() accessor, where the old code read a field.

Other classes follow the same pattern and need the same treatment so the shared base types agree. SpamReportLogWriter, MultiTaskSuspendLambda2 and DobbyContinuation all extend the same base today. Any caller that constructs TranscriptWriter, or passes it a continuation, must now pass a Continuation. CallUiHelpers' builder wrappers presumably have to accept what newBuilderForType returns, which still needs a look.

A test should pin down the observable behaviour:
- the file lands in getFilesDir() with the Locale.US-formatted name;
- level 2 entries with empty text are dropped and other levels are kept in input order;
- TranscriptionSummary sets body and complete, FallbackSummary sets footer, and NoSummary leaves only the name;
- an unknown summary type throws NoWhenBranchMatchedException;
- a failed result passed to invokeSuspend propagates without writing a file.